Several names in the field-event director, and in the screen state it drives, do not say what the thing holds. This makes the event system hard to follow and easy to misuse. The music counter is called eventTimer. The event number handed over by an exit or event zone is called lastSkillId. The current event number is called scriptStep. The method that starts a scene event is called openBattle. The panel opened by the `match` event command is called shopPanel. I want each name to match its documented meaning, with behaviour left exactly as it is, so the event flow reads correctly.

Right now the director keeps a static int eventTimer, documented as the music timer that is cleared when scene music starts. GameScreen does clear it at that point. The zone event id sits in lastSkillId, and the running event number sits in scriptStep. openBattle(id) takes that zone id when id is 2, or id itself otherwise, adds pendingZone, stores the result in scriptStep and calls beginStep(0). beginStep reads "/scene/event" plus scriptStep. A mission-check command also writes scriptStep before it restarts at step 0. Nothing here opens a battle, so openBattle misleads a reader. The Javadoc already calls it "start scene event". The `match` command builds a MatchBattleScreen into GameScreen.shopPanel, a name that suggests a shop.

I'll rename these to match their comments: musicCounter, zoneEventId, currentEvent, startEvent and matchPanel. Adding comments or aliases would leave the wrong names in use, and the point is for callers to read correctly. A pure rename keeps the arithmetic, including the id == 2 check and the pendingZone offset. The same pass is a good moment to fix other misleading names in GameScreen and related classes, such as the monster tables, the drop tables, the mall and zifu panels, and the enemies' alert level.

Every reference has to move with the rename. That covers GameScreen clearing the music counter, the screen-state 8 dispatch that calls update, paint and handleKey on the match panel, and the tests. MatchTest assigns the panel directly. Anything that calls openBattle probably needs a look across the project, because a missed public static reference would break the build. The tests should check that opening the match mini-game through the field still works. They should also check that starting event 2 still resolves to the zone event plus pendingZone.